The interstitial ad in InfoActivity is shared across every instance, so opening a new InfoActivity replaces the ad that an earlier one relies on. The back press from one screen can then act on another screen's ad. Each InfoActivity should own its own interstitial.

Right now mInterstitialAd is a static field, and loadInterstitial is a static method that loads an AdRequest into it. Each onCreate assigns a fresh ad to the shared field and then calls loadInterstitial. If two InfoActivity instances exist, the newer one overwrites the ad the older one holds. When the older one handles back, its onBackPressed logic probably checks and shows whichever ad was assigned last, and that ad is not its own. The cause is the static storage, so I make both the field and loadInterstitial instance members. Keeping the static field and reloading it on resume would still leave the instances sharing one ad.

The ordering still matters: loadInterstitial dereferences the field, so the call stays after the assignment in onCreate. I only need to update the comment, since the field is no longer static. Any other code that reads InfoActivity.mInterstitialAd statically must switch to an instance reference, and the existing tests read it statically. Those tests should keep pinning down two cases. First, after opening from the player, the ad is loaded, and after back it no longer is. Second, with an unloaded ad assigned on that instance, back goes straight through.